The poem list uses the bare numbers 1 and 2 to mean "by author" and "by dynasty". The same literals sit in the view model's branching, in the activity's default for a missing type extra, and in the tests. Named values for these already exist on the activity. Every place should refer to them, so the meaning is readable and the copies cannot drift apart.

PoemListActivity already declares TYPE_AUTHOR = 1 and TYPE_DYNASTY = 2, and its doc comment describes them as the values for PARAM_TYPE. Yet onCreate falls back to a literal 1 through getIntExtra. PoemListViewModel.loadMorePoem also branches on type == 1 and type == 2 to choose between getPoemByAuthor and getPoemByDynasty. In the tests, calls like loadMorePoem(1, "王维") and loadMorePoem(2, null) hide which query each case exercises. If the constants changed, the view model would quietly stop matching anything. apiResponseObservable would stay null and the subscribe call would fail.

I reference the activity's constants everywhere rather than adding an enum or a separate holder. That keeps the public int contract for the intent extra unchanged. It does make the view model import the activity, which is a slight layering smell, but it is acceptable for now. The values themselves don't change, so behaviour is identical. The tests should still pin down that TYPE_AUTHOR returns that author's poems. They should also check that TYPE_DYNASTY with a null keyword sets the error state while hasMoreData stays true.